The client app's activities use their own header bar widget and Glide image engine, while common_ui provides shared equivalents. Duplicated widgets drift apart and have to be fixed twice. The personal information screen, along with the other client screens, should use the shared common_ui header and image engine.

PersonalInformationActivity binds R.id.hd_top as HeaderBackTopView from the client's mvp.ui.wedget package. It imports GlideEngine from client.utils. common_ui already offers HeaderBackTopViewCC and a GlideEngine in common_ui.utils, and the screen already pulls ImageUtils and ImmersionBarUtil from there. In this file I swap both imports and change the hdTop field type. GlideEngine keeps its name, so its call sites should compile unchanged, assuming the common_ui version has the same API. That still needs a check.

This cannot be done one screen at a time. CABaseActivity is being written to look up hd_top as HeaderBackTopViewCC, so every client layout with hd_top must declare the common_ui class, or the lookup fails at runtime. The ButterKnife bindings in the other activities and their layout XML change together. A test should open each affected screen and confirm that the title and back button still work.